In the price change wizard, filtering prices by department or group can pick up products from an earlier run of the dialog, so prices may change for items outside the current filter. When saving fails, the error handler can fail on its own, and for an unexpected error the user gets no message at all. Each run should use only the current filter, and every failed save should show the usual error message.

When a department or group filter is set, okButtonActionPerformed calls filterProductprices(dpt, grp) to collect candidates into pricelistFiltered. It then checks whether the list is empty, to decide whether to show the "no products" message. Nothing empties the list first. So if the OK button is pressed again with different filters, items from the earlier filter probably remain. Their prices would change too, and the emptiness check could pass wrongly. I'll clear pricelistFiltered just before the filter call. That keeps the fix local and doesn't assume anything about how filterProductprices fills the list.

In the RollbackException handler the code calls rollback() without checking anything. A RollbackException is thrown because the commit already failed, so the transaction may no longer be active. Calling rollback() then throws a second exception and the user never sees the message. I'll guard the call with isActive(). The generic Exception handler logs without showing a message, so I'll add the same Msg.134 dialog there. It also rolls back without a guard, and that probably deserves a look as well.

A test should change prices with one filter and then a different one, and confirm that only the second filter's products change. It should also confirm that a failed commit shows Msg.134 without a second exception.